The parsing code in RECRTrackerModel calls the input stream through opaque short names: X for reading a tag, g0 for skipping an unknown field, W for reading a string. Nobody can tell from these what the parse loops do, and the sibling tracker message classes use the same unclear names. The readers should call the standard descriptive stream methods, so the code is readable, matches the other message classes, and can be checked against the wire-format comments beside it. Parsing behaviour must stay exactly as it is today.

Both parse loops in RECRTrackerModel work the same way. They read a tag with input.X(). A tag of 0 ends the loop. A recognised tag reads a length-delimited string with input.W() into name_, or into first_, second_ or third_ for tags 10, 18 and 26. Any other tag goes to input.g0(tag), and a false result stops the loop. The comments already explain the tag arithmetic, such as (2 << 3) | 2 = 18, but the calls they describe have no readable names. The same opaque calls appear in the ApmTrackerProto, ApmTrackerMessages and TrackerProto parsers, so the rename should cover all of them together.

The fix is a direct one-for-one rename: X becomes readTag, g0 becomes skipField, and W becomes readStringRequireUtf8. I am not restructuring the switch. Java matches case labels by value, so having default written before case 10 is harmless, and the existing comment says so. Reordering the cases would add churn without changing behaviour. The semantics I need to keep are these: last value wins on repeated fields, a 0 tag terminates, and a false skip terminates. The string read must remain the UTF-8-validating variant, because that is what readStringRequireUtf8 names. I should probably confirm that W really is that variant and not a lenient read. In the other files, A, w and Y map to readFloat, readDouble and readUInt32, and the serializer calls Z, q, o1, C0 and K0 get their compute and write names. That keeps the size and write pairs consistent.

Tests should round-trip each message. They should cover a repeated field, where the last value wins, and an unknown field, which must be skipped while parsing continues. They should also cover the empty stream, which yields the defaults. A string with invalid UTF-8 should still be rejected as it is today.